On the lottery goods list, when I scroll to the end and the server returns an empty next page, every loaded item vanishes and is replaced by a blank row. Also, if a pull-to-refresh gets an empty reply, the loading dialog stays on screen. Loaded goods should stay put, and the dialog should always close. The screen should also not stay referenced after it is destroyed.

In the response callback, an empty or null body string returns right after stopping the pull refresh. It never dismisses mDialog, so the spinner hangs. The fix is to dismiss it before that early return. In refreshLuckDrawList, any empty or null body.list clears mList and adds one blank LuckDraw, whatever isRefresh says. That behaviour is right only for a first page or a refresh. For a load-more it throws away the rows already on screen. I want to limit that branch to isRefresh. An empty next page then falls through to the append path, which probably has to cope with a null list. That still needs a look, and so does the "no more" toast handling that follows. The doc comment has to say the blank placeholder is for the first page only.

There is also the static myInstance. I am adding onDestroy so it can be cleared, but only when it still points at this activity, so a newer instance keeps its reference. A test should load one item, scroll to the end against an empty list, and check that "g201" is still at position 0. It should then answer an empty string to a pull and check that refreshing stops and the dialog is not showing.